The ScontiApprendistiCtrl test only checks the case where apprentice-discount rows are accepted. It says nothing about what happens when a new row would push the total discount above the employee labour costs entered in F01901. That is the case users most need to trust: the row must be refused, the user must get an error that points to the F19 limit, and the table and totals must stay as they were. I want the test to cover this rejection, running without a GUI.

The test builds a Posizione with F01901 at 20000, loads the reductions model from appr.txt, and wires a FrmScontiApprendisti panel to ScontiApprendistiCtrl. It passes a RiduzioniCtrl created with a null owner, overriding only annerisceCampi so the graphical part stays out. It then inserts two rows and checks the label, X01 (15000), X02, and a table cell. After that it deletes the first row. The error path is never exercised.

To reach the error path I have to stub more of RiduzioniCtrl. When a row is rejected, the controller probably colours the bad fields (arrossaCampi), moves focus to the wrong field (trasferisciFuocoCampoErrato) and shows a message through lanciaMessaggio. With a null owner those calls probably need real windows, so I override them as no-ops. The anonymous subclass already in the test is the natural place for this, and I don't need to bring in a mocking library. lanciaMessaggio needs more than a no-op, because the message is what I want to assert on. I'll collect the Vector it receives into a final Vector<Object> captured by the subclass and return 0. I'll also update the comment to say that colour, focus and messages are the parts left out.

I'm also changing the study key from 477820/WM46U to 478199/WM25A. I expect that is a study whose apprentice-discount controls include the F19 check against labour costs. I'll check that the accepted-row figures later in the test still hold with the new key.

The new step comes after the two accepted rows, with X01 at 15000. It inserts another row with 10000, so the total would be 25000, above the 20000 in F01901. The assertions are these: the captured messages, as a string, contain "F19" (the messages are also the failure text, to help diagnosis); the apprentice label still reads "2"; and X01 is still 15000. Together they show the row was rejected without changing the model or the count. The existing deletion check runs after this step, so it also confirms that the refused insert left nothing behind that would change which row is first.